The hardware services (SPI, I2C, CAN, ADC, GPU, memory, firmware update and others) cannot be exercised off-device. Each service declares its JNI entry points as native methods on the service class itself, and reads device nodes and sysfs files through hard-coded absolute paths such as the /dev folder. Running them against a fake filesystem root or a substitute native layer is therefore impossible. We want the service logic to be testable on a host or in an emulator, with filesystem access redirectable and native calls replaceable, while keeping behaviour on real hardware unchanged.

Right now SPIServiceImpl declares native_open, native_setTransferMode, native_setBitsPerWord, native_setMaxSpeed, native_readData, native_writeData and native_transferData as private native methods. That binds the JNI symbols to this exact class, so the class can't be loaded or driven anywhere that lacks the matching library. listInterfaces also builds its File straight from DEV_FOLDER, which ties enumeration to the real device tree. The I2C code shares the same two couplings, the CAN code shares the native one, and the ADC, tamper, GPU, memory and cloud connector code share the path one.

I'll keep the private native_* method names and signatures as they are. Each one becomes an ordinary Java method that delegates to a static method on a separate SPINative class, with parameters in the same order. No call site in the service changes, and only the holder class needs to be swapped or stubbed. Renaming the call sites or extracting an interface would spread through every service for little benefit. For paths, I'll route DEV_FOLDER through HardwareUtils.path(...), one shared helper that every service imports. That gives a single place to apply a root prefix. Its default presumably returns the path unchanged, but I still need to confirm that.

Other things need to change with this. The JNI registration has to move its method table to the SPINative class name, and the native library has to load there. Otherwise the first call to SPINative fails with an UnsatisfiedLinkError. Some log messages still print the raw constant rather than the resolved path, which is harmless but worth knowing. The existence check on devFolder and the empty-array return must keep working against the redirected path. A test should point HardwareUtils at a temp directory containing fake spidev entries and check what listInterfaces returns. It should also confirm that each native_* call reaches a stubbed SPINative with the same arguments.